Sticky section headers in the BririDex list stop compiling once the header-provider contract becomes generic over the header view holder type with non-null holders. The adapter needs to conform to that contract again so its grouped headers keep drawing and sticking at the top like the other lists.

BririDexAdapter implements HeaderProvider without a type argument and overrides onBindHeaderViewHolder with a nullable RecyclerView.ViewHolder parameter. The interface is now HeaderProvider<VH : RecyclerView.ViewHolder>, which declares onBindHeaderViewHolder(holder: VH, position) with a non-null holder. That leaves the raw supertype invalid, and the nullable override no longer matches anything. The decorator calls onCreateHeaderViewHolder and then binds the created holder, so a null never arrives.

I declare HeaderProvider<RecyclerView.ViewHolder>, as EventListAdapter and ProfileAdapter do, and make the holder non-null. The cast to HeaderViewHolder inside onBindHeaderViewHolder stays as it is. I could narrow VH to HeaderViewHolder, as MeetingsAdapter does, but the generic form keeps this change small. I still need to check that the adapter's header-creating method is named onCreateHeaderViewHolder and returns a fitting type, since the interface requires that name. A test should check that headers bind for the first row of each group.